The ad toggle repository still exposes its stored visibility flag through a separate getter and setter. Other preference-backed repositories are moving to Kotlin property access. Make the ad visibility flag readable and writable as a single property. Storage, defaults and write behaviour must stay as they are.

Today AdForMyMseRepositoryImpl reads the flag in getToggleAd, which calls getBoolean on adForMyMseKey with a default of true. It writes it in setToggleAd, which opens an editor, puts the boolean and calls apply(). That Java-style pair clashes with the idiomatic property access being adopted in similar repositories, such as nextDestination, lastChatbotDismissedTimestamp and the pin fields. So I'll fold both methods into one overriding var toggleAd. The getter stays the same read, and the setter keeps the same editor block with apply().

The default stays true, so an unwritten key still reads as visible. Because apply() updates memory at once, a read straight after a write sees the new value. The AdForMyMseRepository interface has to declare the var, and every caller of getToggleAd and setToggleAd needs to switch to property syntax; I still need to find those callers. A test should check three things: a fresh preferences store reads true, assigning false reads back false, and the stored value sits under the same key.